The main screen has fallen out of step with the code it depends on. It still reads the region through a call form the app class no longer offers. It asks the reward manager, which is a single object with no instance, for VIP diamond bonuses it does not provide. It also drives the offline and question tabs through methods they no longer expose. MainActivity should work against the current APIs with the same behaviour: region gating for "tw" and "us", the onboarding and queue shortcuts into offline matching, online-state updates to both tabs, and the VIP diamond dialog amount.

MainActivity relies on outside APIs in several places. It calls MyApplication.region() when choosing the default tab and it compares the result to "tw". The same call decides whether the onboarding layout is hidden for "us", and whether the everyday point is recorded for "tw". The onboarding offline click and showQueueTab both call offlineFragment.startMatching(). The onboarding path waits 150 ms through a Handler when the offline tab is not yet current. After each config read, both fragments get updateOnlineState(online) and then online is cleared. The VIP dialog gets its amount from RewardManager.instance.getAppleVipBonus() or getVipBonus(), multiplied by diamondTimes. Which one it uses depends on whether the subscription SKU contains "apple".

These call sites no longer match what they call. RewardManager is a Kotlin object, so there is no instance to go through, and until now it has had no VIP bonus getters. In the accompanying work I am giving it getVipBonus() and getAppleVipBonus(). They read "VIP_BONUS" and "APPLE_VIP_BONUS" from Firebase Remote Config as Long, next to the existing diamond and point lookups. Region is becoming a property, so callers read MyApplication.region. The offline fragment's entry point for matching is now showOfflineMatchDialog(). The fragments take the online flag through onShown(online) for offline and startListening(online) for question.

I want this activity to follow those APIs, not to keep the old names alive through adapters or aliases on the fragments and app class. Keeping old names would leave two entry points to keep in sync. It would also hide what each fragment now does with the flag. The two fragments now react to it differently, so one shared name fits badly. The remote-config lookups belong in RewardManager beside getDiamondValue and getPointValue. Reading Firebase keys directly in the activity would scatter the config key names.

The behaviour around these calls has to stay exactly the same. The 150 ms delay before opening the offline dialog stays, so the pager can settle on the offline tab. The online flag still reaches both fragments before online is set to false. Only the first config read after onResume should report true. The region string comparisons keep the same literals. The dialog still multiplies the bonus by diamondTimes, so diamondTimes 3 shows 300 only if the configured value is 100. I also note that the bonus is now a Long, so the product is a Long. I need to check that whatever formats it into the dialog text still accepts that type.

Besides these call sites, I will search the rest of the project for any leftover region(), RewardManager.instance, startMatching or updateOnlineState callers. Other screens probably use some of them and will break the same way. The fragments and MyApplication need their renames landed in the same change so the build stays consistent.

A test should pin down the VIP amount for both SKU branches, with remote config stubbed and diamondTimes nonzero. It should check that a SKU without "apple" uses the non-Apple key. It should check that the onboarding offline action ends with the pager on the offline tab and the match dialog requested, both when already on that tab and after the delay. It should also check that the online flag passed to the fragments is true only on the first read after resume.